The text run menu rows (font families and styles) are meant to be Material 3 menu items, 48 dp high with 12 dp side padding. Today they are hand-assembled from modifiers and a generic row, so they only imitate the plugin slider's choice menu and could drift from it in height, padding, click feedback or other item behaviour. I want these rows drawn as real shared menu items, so every menu in the app looks and responds the same. The header comment should say where the rows' look comes from.

Right now each row in TextRunAction's list builds its own modifier chain: fillMaxWidth, a clickable that calls viewModel.restyleText(change), height 48, horizontal padding 12. ColorPickerScreen.row then lays out a label coloured by the accent colour when the row is the chosen family or style, and by the text colour otherwise. This copies menu-item styling by hand. It has nothing in common with the shared menu item except the numbers, so any later change to the shared item will not reach these rows.

I am replacing the hand-built row with ButtonUtils.menuItem. It takes a row-scope content lambda (hence the Function3 import), an onClick, and several optional arguments, which I pass as null or false, then the composer and 0. The content is still ColorPickerScreen.label with the same text and colour, and the click still restyles with the same change. The colour is computed before the call so the lambda can capture it. I will not keep ColorPickerScreen.row and only swap the modifier, because that keeps the duplication I am trying to remove. The header comment should now point at ButtonUtils.menuItem instead of describing ChoiceSliders.

I still need to check a few things in ButtonUtils.menuItem. I want to confirm that the nulls and false I pass mean "enabled, default padding and colours" and not something else. I also want to confirm it really gives a 48 dp height and 12 dp padding. A test should check that tapping a row calls restyleText with that row's change, that the chosen entry is drawn in the accent colour, and that row height and padding match the other menus.